The picture delete handler in the M2 album still relies on the old shared helpers. It logs through an unclear call, shows one neutral toast whether the delete worked or failed, and posts its event to an event bus that the rest of the album no longer uses. Its logging, feedback and device-event posting should follow the same conventions as the album screens around it, so that success and failure look different to the user and listeners on the "m2_device" channel stay on one bus.

PictureDeleteResponse.onResponse casts the device's answer to an Integer and treats 1 as success. On failure it shows "图片删除失败". On success it shows "图片删除成功", removes the deleted items from activity.fileList, reloads with loadGroupedData(0), and posts a CommonEvent "m2_pic_delete" with the remaining count to the "m2_device" channel. The logging goes through e.a.a.c.a.b, which is unclear. The toasts use the baselibrary ToastHelper.showToast for both outcomes. The event goes through app.event.EventCenter.eventBus.instance.channel. M2PictureListActivity and the video side are moving to common.log.AppLog, app.media.ToastHelper2 and app.device.event.EventCenter.EventBus2.INSTANCE.with. So if this handler stays as it is, it could post to a different bus instance than the one other listeners observe.

I am not changing the control flow. The success check, the message texts, the local removal, the reload and the event payload all stay the same. I am only swapping the imports and calls: AppLog.debug for logging, showErrorToast and showSuccessToast so the two outcomes are styled differently, and EventBus2 for posting. VideoDeleteResponse needs the same treatment so the pair stays consistent. A null response still throws on unboxing, and I am leaving that as it is here. A test should check that code 1 removes the items and posts "m2_pic_delete" with the updated size on "m2_device" through the new bus. It should also check that any other code shows the error toast and leaves fileList untouched.